The task-creation wizard screens each reach the MVP base contracts through different packages and names: MvpView/MvpPresenter, BaseView/BasePresenter, ViewPresenter, and a generic BasePresenter<BaseView>. A few also use an unclear Realm list type. The wizard should share one view/presenter contract so screens and presenters agree and compile together.

CreateView currently extends MvpView from app.core.mvp and redeclares presenter as MvpPresenter. Its doc says its bindPresenter/unbindPresenter overrides only forward to the MvpView defaults, so CreateActivity can call them through super<CreateView>. The sibling screens point at other base types. TaskProjectWizardView uses MvpView, TaskProjectWizardPresenter uses ViewPresenter, TaskTypeWizardPresenter uses a generic BasePresenter<BaseView>, and the assignments view already uses app.main.core.arch.mvp. I am moving every screen onto that one BaseView/BasePresenter pair. BaseView is a plain interface with a presenter property and default bind/unbind methods, and the presenter gets non-generic attachTo/detachFrom. That way no screen needs an adapter layer.

For CreateView the work is mostly swapping imports and supertypes. The forwarding overrides stay, and their doc now refers to BaseView. CreatePresenter and CreatePresenterImpl have to take BaseView in attachTo/detachFrom. The cast to CreateView stays, so handing it the wrong view still throws ClassCastException. While I am in these files I am also replacing d0 with io.realm.RealmList, and TaskAssignmentsWizardView's getPresenter() becomes a presenter property. CreateActivity and the other implementers probably need a look to make sure they still compile. A test should check that bindPresenter on a CreateView calls attachTo with that same view, and that unbindPresenter calls detachFrom.